The update check and the Dolphin setup need shared helpers that this file lacks. We need a way to choose, from the GitHub releases list, the first release whose tag carries a given prefix and that ships a matching APK. When an ABI is given, the APK must be the build for that ABI. From that release we need its version, a numeric version code, a headline, release notes and download details. We also need the location of Dolphin's user folder on primary storage. Separately, the game list parsing fails to build against the current Game constructor.

The background task builds each Game from a JSON row by passing coreId, path and title as named arguments. Those names probably do not match the parameters Game now declares; elsewhere it is built positionally as Game(title, path, systemId). I will pass row.getString(0), (1) and (2) positionally, keeping the column order. Whether the column order matches the constructor order still needs a look at where the rows are written.

For updates, callers hold the GitHub releases JSONArray, and all of them want the same choice, so I am adding a top-level findUpdateRelease(releases, tagPrefix, filePrefix, abi). It walks the releases in list order. It skips any release whose tag_name lacks the prefix. The rest of the tag becomes the version string. The code comes from the digits in that version read as a Long, and a release with no digits is skipped rather than given a made-up code. Inside a release it takes the first asset whose name starts with filePrefix and ends in ".apk". When abi is given, the name must also contain it; a null abi accepts any build. The body is split into lines, trimmed, and stripped of a leading "-" or "*", and empty lines are dropped. The first line is the headline, falling back to the release name when the body is empty, and the rest are the notes. The Release constructor is called positionally with seven values, so its parameter order needs checking. I am also adding getDolphinUserDirPrimary, which returns "dolphin-emu" under the primary external storage directory, and importing Environment plus CoreInfoSync.listCoreFiles.

Tests should pin down several cases: the first matching release wins even when a later one has a higher code; a release without an APK is passed over; the ABI filter works; tags without digits are skipped; bullet markers are stripped; and an empty body falls back to the release name.